On the shop goods search screen, when I open the specification dialog for one product, close it, and open it for another, it still shows the first product's name and price. Each product's dialog should show that product's own name and price.

Right now `showSpecDialog` builds a `SpecificationDialog` only the first time, when `specDialog` is null. After that it always calls `updateData(specs, goodsId, productId)`. That call takes no name or price, so `goodsName` and `goodsPrice` stay fixed to the first product for the life of the activity. The obvious fix would be to pass name and price into `updateData`, but that means changing the dialog class. Instead I build a fresh dialog whenever `specDialog` is null or not showing. A new dialog gets the current name and price and starts with clean selection state.

This still leaves one gap. If `showSpecDialog` is called while a dialog is already showing, only the data is swapped, so name and price do not refresh in that case. Recreating the dialog also means any listener or state that callers set on the old instance is lost, so I need to check where listeners are attached after construction. A test should open product A, dismiss it, open product B, and check that B's name and price appear.